StrokeTextView's onDraw sets its outline and fill colours with the raw integers -16777216 and -1. A reader cannot tell these are opaque black and white without working them out. The colours should read clearly in the source while drawing exactly as it does now.

StrokeTextView.onDraw draws the text twice. The first pass uses a round-joined STROKE paint at width 3.0 with text colour -16777216, which is 0xFF000000, opaque black. The second pass switches to FILL, sets the stroke width back to 0 and uses colour -1, which is 0xFFFFFFFF, opaque white. The values are correct, but the bare signed literals hide what they mean. I'll replace them with the named constants Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import.

I'm not pulling the colours out into XML attributes or making them configurable, because the task is readability and not a change in behaviour. The constants have exactly the same int values, so rendering does not change. StrokeButton and GradientTextView use the same literals (the shadow colour in GradientTextView), so they get the same cleanup to stay consistent. A test would only need to confirm that the stroke pass paints black and the fill pass paints white, the same as before.